The calls that attach drawables to text views through CornerUtil.setTextViewDrawable are inconsistent and misleading. Some pass raw numbers for the gravity. The like button passes a layout-size constant for an argument that is not a layout size. I want the call sites to read clearly and consistently, with no change in how anything looks.

The drama listener builds likeTv and passes Gravity.TOP as the gravity, which is already readable. Its last argument, though, is ViewGroup.LayoutParams.WRAP_CONTENT. Judging by the other call sites, that parameter takes small values like 0 and 3. It probably is not a layout dimension, so naming it WRAP_CONTENT suggests a meaning it does not have. WRAP_CONTENT is -2 in Android, so I will pass -2 directly. The value stays exactly the same, and the like view should look unchanged.

The same like call exists in the native video adapter, and it should get the same value there. That keeps the two like buttons matching. In the other files I also swap the bare gravity numbers for the named constants: 48 becomes Gravity.TOP and 5 becomes Gravity.RIGHT. Those need the Gravity import where it is missing. None of this should change behaviour. A quick visual check is enough: the like icon should sit above its count, and the speed icon should still sit to the right of its label.